Several AppComponent accessors have names that don't match what they return. The MobileServiceProvider is exposed as analyticsTracker, the DeviceHelper as fileHelper, and the VolumeManager as permissionChecker. That misleads anyone reading tests or dependent components. Each accessor should be named after the type it provides.

Right now the push tests reach the selected mobile service through TalvovanApp.appComponent.analyticsTracker. That reads as if they were querying analytics, but the property's type is MobileServiceProvider, and DaggerAppComponent backs it with the composite repository that is also given to the token repository and the push manager. fileHelper and permissionChecker have the same problem, since they return DeviceHelper and VolumeManager. I'm renaming all three in AppComponent to mobileServiceProvider, deviceHelper and volumeManager. I'm not touching their types or bindings, only the names.

Because AppComponent is a Kotlin interface, the Java getters change too. DaggerAppComponent's overrides must become getMobileServiceProvider, getDeviceHelper and getVolumeManager. The callers in LoginInjectorImpl, PasswordRecoverComponentImpl and DaggerOrderListComponent need updating, along with the comments that name the old getters. Internal names like providesFileHelperProvider can stay, and so can the nested class named for getPermissionChecker. Any remaining users of the old names still need a search. In PushTest only the accessor changes. The UNKNOWN and HUAWEI selection assertions stay exactly as they are.